On the "my coupons" list, if the user taps one status tab and then another before the first finishes loading, the slower response can overwrite the list. The list should always show the coupons for the tab tapped last, not whichever request answers last.

The coupon list probably starts a fresh request each time a status tab such as "已使用" or "未使用" is tapped and renders whatever comes back, without checking whether that request still matches the selected tab. When two taps overlap, a late "已使用" reply can replace the "未使用" coupons. The sibling lists also seem exposed, including the order search, brand status tabs and headline search, so the same guard probably belongs there too. The likely fix is to drop a response when it belongs to a tab or search that is no longer current. Cancelling the request is the other option, but the network layer may not support it. That still needs a look.

The test claims one coupon through the detail page's "立即领取" and waits for the couponuse request to reach the server. It then opens the list and sees "满 50 减 5" under "未使用 1". Holding the server lock makes both taps land before either reply. The test then checks that the unused coupon is still listed after the empty "已使用" tab has answered too.